The generated view-binding classes, ReportActivity's among them, call view-lookup helpers on Utils under the unclear single-letter names a, b and c. Nobody can tell from a call site whether it only finds a view, finds and casts it, or only casts one already found, which makes the bindings hard to check and maintain. I want every binding class to use the library's descriptive helper names the same way, with the same ids, descriptions, types and click wiring as today.

Right now ReportActivity's binding fills mHeadView and mTvNotice through Utils.b, which takes the source view, an id, a description string and a class. It looks up tv_report_all and tv_report_special through Utils.a with a "field … and method 'onViewClicked'" description, then casts each result to TextView through Utils.c. It keeps each raw view in viewTvReportAll or viewTvReportSpecial and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The mapping follows from the argument shapes: b is the typed required lookup, a is the untyped required lookup, and c casts a view already in hand. So they become findRequiredViewAsType, findRequiredView and castView. Every argument stays as it is.

I could keep the short names and add thin aliases on Utils, or swap in raw findViewById calls with manual casts. The first keeps the unclear names and adds a layer for no gain. The second drops the description strings that the helpers probably use to report a missing id or a wrong type. Renaming the call sites is the smallest honest fix. I still need to confirm that Utils really offers these three methods with matching signatures.

ListenerCheckActivity, PriceCheckActivity, DispatchFragment and more binding classes follow the same pattern and need the same rename. DispatchFragment's "method 'onClick'"-only lookups use findRequiredView with no cast. After the change I will check that no single-letter Utils call is left anywhere. The project should build. A test should pin down three things: a layout missing a bound id fails with that field's description, a view of the wrong type fails at the cast, and clicking either report text view reaches onViewClicked with that same view.